The area list panel declares its description label and grid scroll container with the cryptic widget types `a2` and `ay`. Anyone reading or maintaining it can't tell what these components are. The panel should use the readable names for these library widgets, consistent with the other list panels.

AreaListPanel has a description label typed as `symantec.itools.widgets.a2` and a grid container typed as `tea.set.ay`. OspfAreaPanel reads these package-visible fields, along with the SuperGrid and the buttons. The names say nothing about what the widgets do. Across the codebase the same widgets now have descriptive names: the label is `AlignedLabel` and the scroll container is `ScrollPane2`. Sibling panels like MgcpMapsPanel, PortForwardPanel and TcpMapListPanel are moving to those names at the same time, so this panel should match.

The fix here is to swap the two imports and the field types for `descriptionLabel` and `tablePanel`. The field names and visibility stay the same, so OspfAreaPanel's field accesses shouldn't need edits. It still needs a look, though, because it may hold these fields in variables of the old types or call renamed methods on them, such as `try_` becoming `attach`. A compile of the package is the real test: it should show no leftover references to `a2` or `ay`, and the area grid should still sit inside its scroll pane.